The sport-data response parser carries misleading names. The day-of-month field on each sport record is called "data", so the toString output prints "data=" where a reader expects the day. The per-record byte length is named in a way that says nothing about sport records. Anyone reading logs or the parsing code can easily misread these. Please make the names say what they hold, without changing how records are parsed or what dates they produce.

In RspSportWatchInfo, when the type is WatchInfoReq.TYPE_SPORT, the code divides dataSize by the constant SODA_LENGTH (22) to count records. It then reads each SportData in order: year as a short, month as a byte, a byte stored in a field called data, step as an int, floor as a short, distance, and so on. getDate() passes that data field as the day argument to Calendar.set, and toString prints it as "data=". So the field is plainly the day of month, and the constant is the length of one sport record, as its own comment says. Neither name tells you that. "data" is also confusing next to the parser's wider use of "data" for the payload type.

I'm renaming only. The field becomes day and the constant becomes SPORT_DATA_LENGTH, keeping the value 22 and the same read order, so byte offsets and record counts do not move. The one output change is the toString label, which becomes "day=". Anything that parses those log lines would need to know. SportData's fields are package-private, so other classes in the package may read sportData.data directly, and I still need to search for them and update them. A test should feed in a payload of a few 22-byte records and check that the record count matches, that getDate() gives the expected year, month and day, and that toString shows the day value.